The dispatcher field that selects which branch these multi-purpose callback classes run has an awkward dollar-prefixed name, `$r8$classId`. It is hard to read, search for and refer to in comments. Give it a plain, readable name across all such classes, with no change in behaviour.

Today MainActivity$$ExternalSyntheticLambda17 stores an int in `$r8$classId` through its constructor. onNotificationWithData switches on that int to choose a branch, and each branch casts the payload to its own data type. The class Javadoc also names the field. Many sibling classes follow the same pattern: MainFragment lambdas, the LoginDialog runnables, DataStore$7$1 and CatchupRecordingsActionRow's callback. So a rename only in this class would leave the codebase inconsistent. I'm renaming the field to `classId` everywhere at once, including the doc comments that mention it.

I considered wider clean-ups, such as splitting these classes into one class per branch or replacing the int with an enum. They touch behaviour and every call site, so I'm keeping to a pure rename. Constructor signatures and case numbers stay as they are. In DataStore$7$1 a constructor parameter and a local variable are already called `classId`, and they will now shadow the field. The `this.` qualifier keeps that correct. The field is public, so any outside reads still need a look. A test should confirm that each class still dispatches the same case for the same constructor argument.